When playback returns to normal after a repeat, or after a seek, the status slider is repositioned in code, and that move seems to be taken as a user drag that sends another seek to the device. Those code-driven slider moves should only update the display and never send a seek.

The class already has m_playPressed, documented as true only while m_btnPlay_actionPerformed runs. The slider's change handling probably checks it so that the play button can reset the slider without sending a position change. Two other places also move the slider in code. One is the branch in eventRepeat that clears the scan and pause flags, calls m_slider.setValue(100) and returns false. The other is the end of the seek path, which reads getVisiblePercent() from the TiVo control manager and calls setSliderValue(n). Neither sets the flag, so the listener most likely treats those moves as user input and sends a redundant or wrong seek.

Rather than add a second guard flag, I reuse m_playPressed. I set it to true just before each of those two calls and back to false right after, and I widen its comment to name all three cases. A try/finally would be more robust if a setter threw, but plain set and reset probably matches how the play handler already uses the flag, and these setters are not expected to throw. I still need to confirm that setSliderValue ends up going through the same listener. A test should check that ending a repeat and finishing a seek move the slider without sending any command, while a real user drag still sends a seek.